Item types across the project layer are written as bare numbers. Examples are 207 for the TV-channels group, 308 for a door lock, and range checks such as 2147483147–2147483160 for experience items. The same ranges are copied by hand into the repository, the Item validation, the sync code and several presenters. Readers cannot tell what a number means, and one range typo would silently send an item down the wrong path. Every item type and type range should be referred to by a meaningful name from one shared place, with no change in behaviour.

In the content-provider repository, getItem decides whether an id is "special". It does this by comparing against ORDERED_DEVICE_WATCH_CHANNELS and two hard-coded ranges: 2147483147 to 2147483160, and 2147483047 to 2147483067. If the id matches, the request goes to createSpecialItem. Further down, a switch on the low 16 bits of the id (0xFC17 through 0xFC23) assigns a menuType from raw values 201 to 213, each paired with a group string such as group_tv_channels or group_pools. Its default branch repeats the same two large ranges so that those ids keep their own id as type. Item.checkValidRange has those ranges a third time, alongside 100–112, 200–214 and several device ranges.

The problem is duplication of meaning. It is not wrong behaviour. Nothing ties "207" to TV channels except the adjacent string resource, and the two long numeric ranges are easy to mistype. Item and the sync code are being moved to named constants on ItemType in com.galdetix.core.project. This repository should use the same names so there is a single definition of each range.

I'll import ItemType and use TYPE_EXPERIENCE_TYPES_START/END and TYPE_FAVORITE_TYPES_START/END in both places where this file checks ranges. In the switch, each menuType literal gets its TYPE_GROUP_* constant. Mapping them one by one: 207 is TV_CHANNELS, 203 MY_MOVIES, 201 BROWSE_CDS, 208 ZONES, 204 NOW_PLAYING, 206 RADIO_STATIONS, 202 IP_CAMERAS, 209 SECURITY_CONTACTS, 205 POOLS, 210 WAKEUP, 211 EXTRAS, 212 WEATHER, 213 WATCH_MOTORS. The case labels on the id's low bits are an id encoding, not item types, so I leave them as hex literals with their decimal comments. I could have pulled the two-range test into a small helper, since it appears twice here and again in Item. That would change structure, though, and this pass is meant to be a pure naming refactor. Inline constant comparisons keep each call site recognisable.

Semantics need care. The ids here are long while the constants are probably int. The upper bounds sit just below Integer.MAX_VALUE (2147483647), so an int constant widens cleanly to long and the comparisons mean the same thing. Precedence is also unchanged: && binds tighter than ||, exactly as in the literal version. The constant values must match the old literals exactly, including the inclusive ends (2147483160 and 2147483067). If ItemType got any of these off by one, special favourite or experience items would fall through to the normal lookup or lose their type. I should double-check the constant definitions against the old literals rather than assume they match.

The change touches other callers too. Item's validation and shortcut paths, the sync's agent mapping, DoorLockFactory's 308 check, and CallPresenter's intercom type 311 all move to ItemType names. Any remaining files that compare item types numerically probably should follow, and I'll grep for stray literals in the 100–467 range and for the large ranges afterwards.

For tests, I'd pin the boundaries of getItem: ids at each start and end of both ranges, and one just outside each, should or should not route to createSpecialItem. Each of the thirteen low-bit cases should yield the expected menuType and string. A default-branch id inside the experience or favourite range should keep its own id as type. Equivalent boundary tests on Item.checkValidRange would catch any mismatch between ItemType and the previous numbers.